The allowed ranges for the zombie AI settings are written out as bare numbers in several places. The distance bounds of 1 and 4096 blocks, the switch interval of 1 to 12000 ticks, and the bias range of -20 to 20 each appear separately in the slash commands, the TOML config loader, the Forge config spec and the Cloth Config screen. If one copy changes and the others don't, a value accepted in one place can be rejected or clamped in another. These bounds should be defined once so every entry point enforces the same limits.

At the moment ZombieAiCommands hardcodes its argument bounds. The view_distance shortcut uses doubleArg(1.0, 4096.0). Under set, view_distance and switch_search_radius use 1.0 to 4096.0, and acquisition_distance_variability uses 0.0 to 4096.0. switch_interval_ticks uses 1 to 12_000, and the three bias settings use -20.0 to 20.0. The radius subcommand that counts zombies around the source accepts 0.0 to 4096.0. The same figures also appear in ZombieAiDefaultConfig as TOML ranges, in ZombieAiDefaultConfigs as defineInRange arguments, and in ClothConfigScreenFactory as setMin and setMax calls. Nothing ties these copies together. The only thing keeping them in sync is that someone typed the same digits each time.

The fix I'm going with is to put named bounds on ZombieAiSettings and have every consumer read from there. ZombieAiSettings is already the shared type all of these files import, and ZombieAiSettings.DEFAULT already lives on it, so adding a few constants there gives no new dependency to anyone. I'll add MIN_DISTANCE, MAX_DISTANCE, MIN_SWITCH_INTERVAL, MAX_SWITCH_INTERVAL, MIN_BIAS and MAX_BIAS. They keep the values that are there now: 1.0, 4096.0, 1, 12000, -20.0 and 20.0. This is a pure refactor with no change in behaviour. I considered a per-setting descriptor object that carries its own name, range and formatter, and building the commands and screens from that. It would remove more duplication, but it means rewriting the command builders and the config screen around a new abstraction. That is more than this problem needs.

Some lower bounds deliberately stay as literal 0.0. acquisition_distance_variability allows zero, and so does the radius command, because a radius of zero is a valid query. Those are not the same bound as MIN_DISTANCE, which is 1.0. Folding them into the constant would quietly tighten the range. I'll keep 0.0 inline for those and switch only their upper bound to MAX_DISTANCE. acquisition_closest_chance_percent keeps its own 0.0 to 100.0, since that is a percentage and not a shared limit.

The types have to line up. Brigadier's doubleArg and defineInRange for doubles need Double values, while integerSetting, TomlConfigIO.int and startIntField need Int values. So MIN_SWITCH_INTERVAL and MAX_SWITCH_INTERVAL must be Ints and the rest Doubles. In the TOML loader they are used to build ranges, so they also have to work with the `..` operator for ClosedFloatingPointRange and IntRange. Declaring them as const val on the companion of ZombieAiSettings, or on the object itself, covers all of this. I should also check whether normalized() in ZombieAiSettings clamps with its own literals, and switch it to the new constants if it does.

The other files listed change in step, and there may be more I haven't checked: any other config front-ends or clamps. It's worth searching the project for 4096, 12000 and 20.0 afterwards to catch copies I missed. The comment on the bias helper that says the range is -20 to 20 stays correct as long as the values don't change.

A test should check that the constants equal today's numbers, so a refactor can't shift the limits by accident. It should also check that normalized() or the TOML loader clamps an out-of-range view_distance to MAX_DISTANCE and a bias to MIN_BIAS or MAX_BIAS. Ideally, a small test that builds the command tree and checks that view_distance rejects a value above MAX_DISTANCE would confirm the commands and the config agree.